When a BasicObjectDescriptor is built from another descriptor that has no import handler, construction fails with a NullPointerException. Copying such a descriptor should succeed, and the copy should likewise have no import handler, so that descriptors without one can still be duplicated.

The copy constructor copies the source's object type, object URL, import handler and manifest through the setters. The existing comment already records the problem. When getImportHandler() returns null, setImportHandler passes that null to Hashtable.put, which rejects null values and throws NullPointerException. So any descriptor without an import handler cannot be copied. The manifest copy stays a shared reference, and I am not touching that.

The narrowest fix is to read the handler once and call setImportHandler only when it is non-null. That leaves the handler unset on the copy, which matches the source. I could make setImportHandler itself handle null, for example by removing the key. But that changes behaviour for every caller, and I would first want to check who relies on it. So I keep the guard in the constructor and update the comment. A test should copy a descriptor with no import handler, expect no exception, and expect a null import handler on the copy. A second case should confirm that a non-null handler is still copied.